In InsertDirectCardCallBack, the local holding the direct-card data store is named after its type with the capitalisation garbled (mHDirectCardUseCaseDataStore), which makes the callback chain harder to read. Rename it to say what it holds, with no change in behaviour, in line with similar cleanups in neighbouring callbacks and presenters.

The method fills in the created and updated dates on directCardInfo. It then casts the use case's dataStore, reached through owner.parent.presenter.holder.useCaseTask, to MHDirectCardUseCaseDataStore. It builds an IdentityVerificationCallBack with itself as parent and calls insertDirectCardInfo with the info, that callback and the task's errorCallBack. The only problem is the local's name: it repeats the type in a hard-to-read form and says nothing about its role. The other files in this cleanup rename similar locals and parameters to short role names, so I will call this one dataStore, which is also the field it is read from.

I considered inlining the cast into the call, but that would make an already long line much harder to read. A separate local keeps the cast visible. The rename is confined to this method, and the cast, the callback wiring and the argument order all stay as they are. No test is needed beyond checking that it still compiles. An existing test of the insert step should still see insertDirectCardInfo receive the same three arguments.